The Robolectric tests for EscapeNagagutsu label their comments with job codes such as J1–J8 and J22, and AidPluginTest's summary does the same with J15 to J17. Those codes come from some outside list that a reader of the tests does not have, so the labels tell them nothing and send them looking for a numbering that isn't there. The comments should say in plain words what each test covers, or say nothing where the test name already does. This way the tests explain themselves and no label can drift out of step with a list nobody keeps.

Right now the class Javadoc of EscapeNagagutsuTest says it covers "the activity's own jobs (J1–J8) and the reward SDK (J22)". Most test methods then open with a comment naming a job code. Some of those comments add a short description after the code, like "J1: the banner layer stands over the content…" or "J7: the screen name set by trackView stays on the tracker…". Others are nothing but the code: bannerMovesInAndOutOfView has just "// J2", and reviewDialogCarriesTheTexts has just "// J5". seriesAndTweetOpenTheBrowser groups two codes, "J4, J6". The codes point to a numbering that a reader of the test cannot see or check, so they add nothing and can mislead.

My fix is to drop the codes and keep whatever plain description follows them. Where a comment has text after the code, I delete the "Jn:" prefix and leave the sentence as it is. That means "the banner layer stands over the content, hidden…", "the default setting's dialog; its button closes it", "the tweet's text is percent-encoded", "the screen name set by trackView…", "only the purchase screen's request code refreshes the points" and "points found on resume go to the game…". Where the comment is only a code, as with J2 and J5, I delete the whole line. The method names bannerMovesInAndOutOfView and reviewDialogCarriesTheTexts already say what those tests check, and a comment that just restates the name adds nothing.

I considered one other approach: keep the codes and add a key that explains them somewhere. That would tie the tests to a list that has to be kept up to date, and the tests already describe their own behaviour through method names and assertions. Removing the codes is simpler and cannot go stale.

The class Javadoc needs the same treatment. I'll rewrite it as "The activity's own calls and the reward SDK, as Android and the game call them." That keeps the meaning and drops the ranges. The same codes appear in AidPluginTest, whose summary says "J15 to J17 through AidPlugin". I'll rewrite it to describe what it actually exercises: preloading, showing, and the dialogs' actions, each through one controller of each style. Other test files in the project may carry similar labels, and I still need to check them so the convention is dropped everywhere rather than half-kept.

None of this changes behaviour. No assertion, setup step or method name changes; only comments and Javadoc do. The one thing to watch is that each remaining sentence still reads well once its prefix is gone. For example, "the tweet's text is percent-encoded" now stands alone above a test that opens the series page first. That is fine, since the method name covers both the series page and the tweet.

Because this touches only comments, no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the "J" job-code pattern across the test sources finds nothing left.